Every screen and helper that calls the server through AsyncHttpClientUtil repeats the same boilerplate. Each JSON callback has to override the JSON-body failure callback by hand and forward it to the string failure callback. Otherwise a failure whose body parses as JSON never reaches the logging, toast or navigation code in the string handler. This is easy to forget when a new request is added, and it clutters the expert, hospital and department list loaders, login, logout, consult type and the web-bridge model. Failure handling should behave this way everywhere by default, with no per-call copies.

Right now each request site passes an anonymous subclass of loopj's JsonHttpResponseHandler to AsyncHttpClientUtil.get. In ExpertSelectActivity that happens three times: in the expert list request, getHospitalList and getSubjectList. Each subclass overrides onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), which log "request fail" and show a "try again later" toast. Each one also carries a third override, onFailure(int, Header[], Throwable, JSONObject), whose only job is to call the string overload with String.valueOf(errorResponse). The same forwarding block sits in LoginActivity, SettingActivity, ConsultTypeActivity and several OCModel methods.

The cause is how JsonHttpResponseHandler dispatches errors. When the error body parses as a JSON object, it calls the JSONObject overload of onFailure, not the string one. So without that forwarding method, a server error with a JSON body skips the toast, or in SettingActivity the logout navigation. That is why every call site copied it. The behaviour is correct, but it is spread across many places and a new request can silently miss it.

I'll add a small project class, JsonResponseHandler, in the util package next to AsyncHttpClientUtil. It extends JsonHttpResponseHandler and does the JSONObject-to-string forwarding once. Call sites then extend it instead of the loopj class and drop their own copy. I prefer this to a static helper or to wrapping the handler inside AsyncHttpClientUtil.get. The call sites already subclass anonymously, so switching the base class is the smallest change. It keeps the overridden signatures identical and leaves AsyncHttpClientUtil's parameters alone. Callers that want different JSON-error handling can still override the method themselves.

A few details need care. The forwarding must call the String overload explicitly so it dispatches to the subclass's override. String.valueOf is needed so a null errorResponse becomes "null" and does not throw. JsonHttpResponseHandler also has a JSONArray failure overload, which none of these sites currently forward. I'll keep the new base class to what the call sites do today, so behaviour doesn't change beyond removing duplication, and only reconsider the array case deliberately. The onSuccess overloads and the existing string onFailure bodies stay exactly as they are, including the Toast texts.

The mechanical work is the same in each file. Replace `new JsonHttpResponseHandler()` with `new JsonResponseHandler()`, delete the forwarding override, drop the loopj JsonHttpResponseHandler import where nothing else uses it, and import the util class. In ExpertSelectActivity, RequestParams and the Header import are still used, so they stay. OCModel's postEditMemberInfo and any other handlers further down that file need the same treatment. OCModel's imports need a look for a leftover loopj import. I should also search the rest of the project for remaining JsonHttpResponseHandler uses so the pattern is consistent.

A test should pin down the dispatch. For a handler built on the new class with only the string onFailure overridden, a failure response whose body is a JSON object must reach the string onFailure with the serialized JSON and the original status code and throwable. A failure with a plain-text body must reach it too. A successful JSON object response must still arrive at onSuccess(JSONObject) unchanged. A manual check of the expert list with the server down should still show the toast.